The registration screen's fragment code uses unclear identifiers: an annotation written as android.support.a.z, and a transition helper class a_2 with methods a and b. These do not match the public names of the Android support library or the fragment-transition library, so the code is hard to read and may not build against them. The screen should use the libraries' real public names and keep its current behaviour.

Today `onViewCreated` marks its `Bundle` with `@android.support.a.z`. On a successful step, the code checks that the back stack depth still equals `count`. If it does, it builds an `a_2` from the activity, a new transaction, `this`, `Register2Fragment.newInstance(count + 1)`, `R.id.fragment_container2` and the tag "register2". It then calls `a(7)` and `b()`. Finally it clears `phoneInput` either way. None of these names says what it does. I read them as the nullable annotation and as the extended transaction's add-transition and commit calls. The arguments line up with that: a transition id of 7, then a commit. So I map each name to its public counterpart and leave the surrounding logic alone.

I keep the depth guard, the `count + 1` argument, the tag, the container and the input clearing exactly as they are. Register2Fragment, FinancialFragment, RedeemPlanFragment and RedeemListFragment need the same renaming, and other files probably still need a look. A test should confirm the module builds. It should also check that one success pushes Register2Fragment once with transition 7 under "register2", that a repeated success at the same depth does not stack it again, and that the inputs are cleared in both cases.